Composables written against the theme use lowerCamelCase color names such as bgWarm, ink700, indigo500 or red500, but the theme only declares PascalCase tokens. Those references don't resolve, so the UI doesn't compile. The colors should be usable under the lowercase names without changing any palette values.

The theme file declares its palette as PascalCase vals like BgWarm, Ink900, Indigo500, Emerald and Rose. It also has a Slate group that already aliases the Ink tokens and BgWarm. Screen code probably refers to lowercase names in many places, and a mass rename across call sites is more churn than it's worth. A renamed token would also stop matching any code that still uses the PascalCase form. The simplest option is plain lowerCamel vals that point at the existing constants, the same pattern the Slate aliases already follow. The values stay the same, and both spellings keep working.

There is no red token in the palette, so red500 maps to Rose. The slate aliases chain through Slate900 and the others back to Ink. The same commit also includes entity, DAO column and maxId fixes. A test should check that each alias equals its source color, for example that red500 equals Rose, and that the UI module compiles.